In the news content screen, several pieces of feedback stop working once the fragment's view is torn down and rebuilt, for example after returning from the back stack. After that, bookmark changes no longer refresh the footer buttons, and toasts, the loading indicator, login prompts and error messages no longer appear. Task rewards may also stop reaching the task monitor. Everything tied to the view should come back each time the view is recreated. Nothing should fire while no view exists. Users lose feedback on actions that otherwise seem to do nothing.

Right now `onCreate` registers observers on `bookmarkNews`, `toastMessage`, `loadingState`, `loginAlert` and `errorAlert` with the fragment itself as lifecycle owner. `onDestroyView` then removes the fragment-owned observers on these LiveData, and its comment says so. The trouble is that `onCreate` runs only once per fragment instance, while `onDestroyView` can run many times. The first time the view is destroyed, these observers are removed and never registered again. A recreated view then ignores bookmark updates, toasts, loading state, login alerts and errors. `newsContent` is also in that removal list, but it is observed in `onViewCreated` next to the other view-scoped observers. That inconsistency suggests its removal call never targeted the owner it was registered with.

The same one-time setup applies to the reward callback. `setOnRewardedCallback` is installed in `onCreate` under `EtAppController.isEtTaskSupported()`. There is also an `isEtTaskSupported()` block in `onDestroyView`, and it probably tears down the task and reward wiring. If it clears the reward callback, rewards stop reaching `taskMonitor` after the first view recreation. `taskMonitor.value.setStateChangedListener(this)` is already set in `onViewCreated`, so the reward callback belongs beside it.

My fix ties all of this to the view's lifecycle. I'll move the five observers into `onViewCreated`, right after the existing `newsContent` observer, with `viewLifecycleOwner` as owner. I'll switch the removals in `onDestroyView` to `viewLifecycleOwner` and update the comment. I'll move the reward callback into the `isEtTaskSupported()` block in `onViewCreated`. One alternative is to keep registering in `onCreate` and simply stop removing those observers in `onDestroyView`. I reject it because the callbacks call `updateFooterButtons`, `showProgressLoading` and `showLoginDialog`, which touch the view or show UI. With the fragment as owner they could run while the fragment is started but has no view, for instance on the back stack. With the view owner, they run only while a view exists.

The explicit `removeObservers(viewLifecycleOwner)` calls are mostly redundant, since LiveData drops observers when their owner reaches DESTROYED. They are harmless, though, and keep teardown explicit. `viewLifecycleOwner` is still available inside `onDestroyView`, so calling it there should not throw. `footerCommentState` and `moodVoteResult` stay observed in `onCreate` with the fragment as owner, and I'm leaving them alone in this change.

One edge case worries me. Observing a LiveData again delivers its latest value immediately. If `toastMessage`, `loginAlert` or `errorAlert` still hold a non-null value when the view is recreated, the toast or login dialog could appear a second time. I need to check whether these are single-event LiveData or get cleared after delivery. The same replay also reaches `bookmarkNews`, which runs `NewsContentEventHandler(this, 0)`, so I should confirm that handler can take a replayed value. It is also worth checking what else `onDestroyView` tears down in its task block, so the reward callback isn't left pointing at a stale listener.

A test should drive the fragment through destroying and recreating its view, for example by detaching and reattaching or pushing it onto the back stack and popping it. After recreation, posting to each LiveData should trigger its reaction exactly once. A bookmark change should refresh the footer, a loading state should show the progress indicator, and a message should produce a toast. Posting values while the view is destroyed should not invoke any view-touching callback. When ET tasks are supported, a reward after recreation should still reach `taskMonitor.setTaskRewarded`.